The DI definition classes are typed against unclear names like iu.a_2 and fu.a_2 rather than Koin's own Scope and ParametersHolder types. That makes them hard to read and to check against Koin. DefaultSettingsDefinition should declare its scope and parameter types in Koin's own terms, with no change in behaviour.

DefaultSettingsDefinition implements Function2 with iu.a_2 as the scope type and fu.a_2 as the parameters type. Its invoke ignores both and returns BlurSettingsFactory.create(). The opaque type names hide that these are Koin's Scope and ParametersHolder, which puts the class out of step with the other definitions being moved to the readable Koin types. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the supertype and the invoke signature. The body stays exactly as it is.

Because the body does no lookups, there is nothing here that needs the Koin names such as get or named that the sibling definitions use. The important thing is that the signature still matches what the module registration passes in. That registration site probably needs a look to confirm it hands over Scope and ParametersHolder. A test should resolve BlurSettings through the module and check it matches what BlurSettingsFactory.create() gives.